The base activity's chat and phone-dialog helpers spell out every class by its fully qualified name: resource strings through the full R path, the Rong IM classes by package, the Android Uri class, and the utility dialog helper. This makes the methods hard to read and unlike the rest of the file, which uses ordinary imports. The cache utility has the same habit in its close helper. I want these places tidied up to use normal imports, with no change at all in what the app does: the same toasts, the same chat opening, the same call dialog.

Right now `getPeizhen`, `startTimChat` and `showDailDialog` in BaseActivity reach their dependencies through fully qualified names. These are `com.sylevo.cp365.R.string.*` for every string, `io.rong.imkit.RongIM` and `io.rong.imlib.model.UserInfo` for the chat setup, `android.net.Uri.parse` for the head picture, and `com.sylevo.cp365.util.Util.showDailDialog` for the call dialog. The logic itself is fine. An empty peer id or escort number shows a toast and returns early. Otherwise the user info cache is refreshed and a private chat starts, or the dial dialog opens with the escort's number and a cancel option. The only problem is noise. The file already imports things like `CaiboApp`, `AccountManager` and `AppClient` normally, so these helpers stand out.

The plan is to add imports for `com.sylevo.cp365.R`, `com.sylevo.cp365.util.Util`, `io.rong.imkit.RongIM`, `io.rong.imlib.model.UserInfo` and `android.net.Uri`, then use the short names in the method bodies. I'd rather do this than keep qualified names for only the ambiguous cases, because mixing styles in one file is worse than either. The code is simple enough that a plain import is the natural form. While I'm at it I'll do the same in ACache, where `close` takes a `java.io.Closeable`. I'll import `Closeable` next to the existing `java.io` imports.

The real risk is name clashes. Before importing `R` I need to check that the file doesn't also import `android.R` or use it somewhere by a short name. Otherwise references would quietly resolve to a different resource class, or fail to compile. Likewise, I'll check that no other class called `UserInfo` or `Util` is imported or used unqualified in this file. The app has its own data package, so a second `UserInfo` is plausible and needs a look. `Uri` and `RongIM` are less likely to collide, but I'll still run a quick search through the file. Any other place that relied on a qualified name for disambiguation has to stay qualified.

Behaviour must be identical. This includes the early-return toasts, the null head picture when the URL is empty, and the strings passed to the dial dialog. There's no new logic to unit test, so a successful build is the main check: it proves every short name resolves to the intended class. A quick manual run would also help. Opening a chat with and without a head URL and triggering the call dialog should confirm that the same resources and the same Rong calls are reached.